Tidy two small spots in the FileQUtil file helpers. The media-query loop has a bare `file.lastModified()` call whose result is discarded. `deleteFile` stores the resolver's result in a temporary before returning it. Remove both bits of noise so the code reads plainly, with no change in behaviour.

Inside the loop that builds a `FileInfoBean` for each non-directory path, `file.lastModified()` is called on its own line and the value is dropped. It does a filesystem stat and nothing else, so it costs I/O per row and suggests a timestamp is being used when it isn't. I'm deleting the call rather than wiring it into the bean: that would change what the bean carries, and that is not the goal here. Whatever the bean already receives as arguments stays as it is.

In `deleteFile`, the `rslt` local only passes through the row count from `contentResolver.delete`. Returning the call directly keeps the same selection, arguments and return value, including 0 when no row matches. Nothing else should need to change. A test can check that deleting a known path returns the matching row count, and 0 for an unknown path, both before and after the change.